When AlphaClip loads audio, it checks whether a SourceDataLine can play the clip's format, and it finds that class by looking up its name as a string at runtime. The result is kept in a mutable static field, and a helper converts a missing class into an error. This is needless indirection for a core JDK class. The check should refer to the class directly, with no string lookup, cache or helper, and format handling should stay the same.

In the loading code, AlphaClip asks AudioSystem.isLineSupported whether a DataLine.Info for SourceDataLine with the stream's format is supported. If it is not, the stream is converted to PCM_SIGNED and afmt is refreshed. The class object passed to DataLine.Info comes from a lazily filled static, sourceDataLineClass. That field is set through classForName, which calls Class.forName on the string "javax.sound.sampled.SourceDataLine" and wraps any ClassNotFoundException in a NoClassDefFoundError. This is the old pattern used before class literals were available. It adds an unsynchronized static, a raw Class type and a failure path that cannot happen for a class in javax.sound.sampled, which the file already imports elsewhere.

I will import SourceDataLine and pass SourceDataLine.class straight to DataLine.Info. The comment about caching goes, and so do both classForName and sourceDataLineClass. Both are package-private, so before deleting them I still need to check that nothing else in the package calls them. Behaviour does not change: the same class and format reach isLineSupported, and the conversion branch is untouched. A test should load a format the lines accept and confirm the stream is left alone. It should also load one they reject, such as a non-PCM encoding, and confirm that afmt ends up with PCM_SIGNED encoding.